If a user clears one of the numeric fields on the Settings form and then switches between metric and imperial units or presses OK, the field's empty text cannot be read as a number. An emptied field should count as a setting not given and be saved as 0, while the other settings still save normally.

Right now both itemStateChanged (the unit switch on choice group 5) and the OK branch of commandAction read fields 0 to 3 with Integer.parseInt on the TextField's string. An empty string makes parseInt throw NumberFormatException, so clearing birth year, weight, height or interval breaks both paths. I'd rather not wrap each call in its own try/catch or repeat an emptiness check eight times. Instead I'll add one small private helper that returns 0 for an empty string and parses otherwise, and use it at all eight reads. Text that is not empty and not a number is a separate concern, and I'm leaving it alone here.

The test should clear field 0 and then switch units. After that, the recreated form should show "0" in that field, and metric should be saved as 1. Then it should clear field 2, press OK, and check that the canvas comes back, that PulseModel's height is 0, and that weight stays at 70.